In the BaiJiaYun live chat room, the chat history is kept in a static list that is never emptied. It outlives the screen and grows with every load, so re-entering the room shows duplicated old messages and holds on to memory. Leaving the room should reset the history.

Today `messageHistory` is static. `onMessagesLoaded` appends each loaded `TIMMessage` both to it and to the adapter. Nothing in this activity empties it, so it survives `onDestroy`. The next time the room opens, it still holds the earlier messages, and the history load adds them again. The same pattern shows up in the CC live room, `LiveChatRoomAct` and `ChatFragment`, and each of those now clears its static list on destroy. I'm applying the same fix here for consistency.

I'll call `messageHistory.clear()` in `onDestroy`, right after the message listener is removed, so no late callback can add to the list after it is cleared. I considered making the list an instance field. I'm keeping it static because other code may read it through the class; that still needs a look. One edge case: if a new instance has already started before the old one is destroyed, the clear would wipe the new instance's history. I should check that ordering.

I'll also update the comment on `onMessagesLoaded` so it says the list is cleared. A test should enter the room, leave, enter again, and confirm the history holds only one copy of the messages.